The assign method in the user-assign presenter names its parameter deleteList, so it reads as a deletion helper even though it hands unknown records to a user. Rename it to describe what the method does, without changing behaviour, so the code stops misleading readers.

In UserAssignPresenter, assignUnknownData takes a list of UnKnownData and a userId. It joins the dataIds with commas, so 5, 8 and 9 become "5,8,9". It then assigns them to that user. The list parameter is called deleteList, and the comment above it says deleteList too. That name was probably copied from a delete path. It tells readers the records are being removed, which is wrong. I'm renaming it to assignList and updating the comment to match.

Nothing else changes. The list must still be non-empty because element 0 is read directly, and an empty list still throws. I'm leaving that alone and keeping the comment that warns about it. WeightDataPresenter.assignData has the same misnamed parameter, so I'll rename it there as well. Kotlin callers that pass the argument by name would break, so I need to check for callers using deleteList =. A test should pin down that several ids still join as "5,8,9" and that a single id comes out alone.